The singleton in app.checkin that holds the signed-in user's state is called EventBus. That name is misleading. It holds the coin balance, the pay account, progress, and observable user info and coin updates. It also clashes with the common event-bus library name. The class should carry a name that says it stores session data, and every caller should use that name, with no change in behaviour.

Right now ScanRedPacketActivity goes through EventBus.getInstance() in four places. It reads getCoinBalance() in init() to fill the money text. It registers observeUserInfo there so moneyText updates from the profile. It calls getPayAccount() twice in isUserEligible(). WithdrawDialog, RemitActivity and ChickenFeedPresenter use the same singleton for the coin balance, coin observation, refreshEvent and getProgress. Nothing in these calls is an event bus. They are getters and LiveData-style observers on cached session data, and that is why the name misleads readers.

My plan is to rename the class to UserSessionStore and keep getInstance() and every member as they are, instead of adding a wrapper or keeping EventBus as an alias. That way each caller only needs its import and its receiver changed. I also update the comment in ChickenFeedPresenter that names the class. The remaining files that aren't open here need a project-wide search for leftover references. In isUserEligible I leave the double getPayAccount() call as it is, so the null check and the returned false are unchanged. A test should check that the balance text, the eligibility result and the observers behave exactly as before the rename, and a clean compile shows that no reference was missed.